Generating a shareable invite link on the create-invite-link screen does not work today. The link builder is private, so the screen's launch code cannot start it, and it asks the invite API for an operation under the wrong name. A merchant should be able to produce an invite link for their shop, with any failure reported to the scope that launched the job.

Today generateInviteLink is a private suspend extension on CreateInviteLinkViewModel. It asks inviteRepository.session's inviteApi() to create an invite for shopId(), then builds a short dynamic link with applyInvite. The await throws if the short-link task fails, which sends control to onFailure. Another branch writes shareState and sets uiState to false. The errorCollector scope is passed in but nothing outside this file can start the job. The call also uses createInvite, while the API names the operation createInvitation. The session side probably also needs callable shopId() and inviteApi() functions, which ShopRepository is gaining, but that wiring still needs a look.

I want the function to stay private rather than widening its visibility. So I'll add a small invokable class in the same file, GenerateInviteLinkCoroutine. It holds the view model and passes its CoroutineScope argument through as errorCollector, so the launching scope collects the error. This matches how the fetch-link and fetch-code jobs are being exposed. The completion parameter goes unused; I keep it only so the constructor matches those sibling classes, and its purpose is unclear. A test should invoke the class with a scope and check two things: that createInvitation receives the current shop id, and that after a successful short link shareState holds the result and uiState is false.